The staff-side class tests only check that what a teacher saves reaches the backend store. Nobody checks that the student sees it. Entering Half Yearly marks, scheduling a Zoom class for all sections, and sending a message with an attachment are each verified only as records. If the student screens stopped showing that data, these tests would still pass. I want each of these teacher flows to go on and log in as the student and confirm the result on the student's own screen. That closes the loop end to end.

Right now the marks test enters marks for a test, reloads the list, and sees 38 in the second row. The meeting test finds the zoomclasses record and checks that its SectionId is "All" and its password is "zoom pass". The message test checks the saved message's sender, its file name "ptm agenda.pdf", and that exactly one copy exists. All of this looks only at the store or at the teacher's own screens. The student side, which is the point of the feature, is never exercised by these flows.

I plan to extend each existing test rather than write separate student tests. The data is then produced by the real teacher action, not seeded by hand. That also catches mismatches in field names between what the staff screens write and what the student screens read. The test helpers already provide switchUser, open and awaitNext, and the student-side helpers StudentScreens and StudentMoreViews offer rows, row and text. I'll reuse those instead of reaching into adapters directly. The homework, link and attendance tests are getting the same student-side follow-up.

For marks, student stu101 opens the test-marks tile. The list should hold three entries: the two seeded tests plus Half Yearly at position 2. Tapping its layoutTest row should open a detail list with one row. That row should read "Subject : English", "Obtain Marks : 45", "Total Marks : 50" and "Dated : 12-03-2026". The labels carry their prefixes in the UI, so I assert the full strings. The date matches the one already checked on the record.

For live classes, the meeting is for all sections, so it should appear for stu101. I'm not sure of the row order or which view holds which field. So I gather all the texts in the recycler and check that they contain "Maths live", the meeting ID "98765432101" and "x7Kp". The test goes on afterwards to reopen the teacher's Zoom screen from home. That means I have to reassign home by switching back to tch1, or the rest of the test would run as the student.

For messages, the ticked student's inbox should show three rows, with the new PTM message first. Opening its layoutMessageRow should bring up details showing lblfilename as "ptm agenda.pdf". Tapping RelDOwnload should save the file under getExternalFilesDir("KDPublicSchool"). The app keeps the URL-encoded %20 in the saved name, so the expected file is "ptm%20agenda.pdf". I'll say so in a comment so nobody mistakes it for a typo. I wait for the length to reach 6 and then compare the content to "agenda". That needs the File, Files and StandardCharsets imports, plus Arrays for the containsAll list.

The tests should pin down several things: the order of the student lists, the exact label formatting, that an "All" section reaches a particular student, and that downloaded bytes arrive intact. Waiting on adapters and file length keeps the asynchronous loading from making the tests flaky.